The journal fragments build activity "end" and "delete" events through old static helpers on Event and generate ids through ads2.TextFormatter. The symptoms and weight journals should build these events directly, stamp each with a creation time, and link the activity to the end event, so they no longer depend on the ads helper.

Today, when an activity in JournalSymptomsFragment has no matching delete entry in dataList, the code adds Event.newActivityDelete(activity.type). For the end case it calls Event.newActivityEnd(9, TextFormatter.generateUid()) and copies entry.uid onto activity.uid. That pulls in ads2.TextFormatter just to mint an id. It also overwrites the activity's own uid instead of recording which event ended it. I probably want the Event constructor to take care of the uid, exposed as mUid.

For the delete case I switch to Event.fromType(activity.type). For the end case I construct Event(1152) and set mCreatedDate to System.currentTimeMillis(). I then put entry.mUid into activity.endEventUid, so the activity's identity stays intact. After that the TextFormatter import goes. JournalWeightFragment changes the same way, with 1792 in place of 14.

I still need to confirm three things. Event(code) should assign a unique mUid. 1152 should be the right event code for symptom end. Any readers of activity.uid should now read endEventUid. A test should check that the end event's mUid equals activity.endEventUid, that its created date is set, and that delete events come out with the right type.